Logging in the adapter bridge goes through a helper class named t0_2, whose methods a, g and i say nothing about severity. Anyone reading the code or adding a log call has to look up what each letter means. The bridge's messages should go through a logging facade whose method names state the level: debug for the JS-engine swap note, error for caught RemoteExceptions, and warn for the null-ad message. The text of each message and the control flow must stay exactly as they are today.

At the moment AdapterBridge logs through t0_2, which has three single-letter entry points. When a new JS engine replaces the previously stored one, the bridge passes "New JS engine is loaded, marking previous one as destroyable." to t0_2.a and then calls D() on the old engine. It sends every caught RemoteException to t0_2.g with an empty message. When an adapter returns a null ad, it uses t0_2.i. I am reading the levels from the messages: a note on a routine engine swap, caught exceptions, and an adapter misbehaving. So I plan to map a to debug, g to error, and i to warn, and route all of them through AdLog.

I am keeping this a pure rename of call sites. The strings, the empty message with the exception attached, the D() call, and the return values all stay the same. In the null case the bridge still calls q("Adapter returned null.") and returns null. In the non-null case it still calls k1 and returns a new jx even if k1 threw. I am not restructuring the try/catch blocks. Folding them into one helper is tempting, but it would blur a logging change into a behaviour change.

AdLog is changing alongside this, and I still need to check that it forwards to the same underlying logger as t0_2. Otherwise the log tags and level filtering might shift. Any other files that still call t0_2 should probably move over too. A test should stub the xw remote so that u, q and k1 throw RemoteException. It should then assert that the bridge logs at error level, still returns null for a null ad, and still returns a jx for a non-null ad.